The custom font widgets, starting with CustomCheckBox, still depend on the old android.support AppCompat classes. They also read the CustomFontFamily styleable through a separate ViewIds holder. The project is moving to AndroidX, and these widgets need to build and keep applying their custom fonts once the support library is gone.

CustomCheckBox extends AppCompatCheckBox from android.support.v7.widget. In its constructor, when attrs is non-null, it calls obtainStyledAttributes with ViewIds.Styleable.CustomFontFamily. It then reads an asset path at index 0, and a null value means no font is applied. That path depends on two things that the AndroidX migration takes away. One is the support package for the base class. The other is the ViewIds indirection, which the fragments are also dropping in favour of R.id lookups. The replacement is androidx.appcompat.widget.AppCompatCheckBox, so the constructor signature and behaviour should stay the same.

For the styleable, I point obtainStyledAttributes at R.styleable.CustomFontFamily and import com.prilavex.nightclock.R instead of ViewIds. I could keep ViewIds and just swap the base class. But the sibling widgets (CustomButton, CustomEdittext, CustomeRadioButton, CustomTextview) and the clock fragments are all moving to R directly. Keeping ViewIds would leave a stray dependency, and its removal probably breaks this file anyway. The index-0 read and the null check stay as they are. Whether ViewIds is still referenced anywhere needs a look before it can be deleted. A check worth having is that a checkbox with the attribute set picks up its typeface, and that one without it keeps the default.